Tests that read or write the database directly each open their own JDBC connection. Some hard-code the connection details, and some build SQL by pasting values into strings. The aim is for all tests to reach the engines' database the same way, with values always bound as parameters, so the tests stay consistent and short.

In ResetDatabaseTest, count(table) currently opens a Connection with DriverManager and the GetDbParams URL, user and password. It runs SELECT COUNT(*) on a plain Statement, steps the ResultSet once and returns getInt(1). Other test classes repeat the same boilerplate. Several of them hard-code a localhost MariaDB URL and credentials instead of using GetDbParams, and LockTest concatenates the lock name into its SQL. I'm adding one shared helper in the test package that connects through GetDbParams and binds every value as a parameter, and moving each test over to it.

For count, the table name is an identifier and can't be bound, so it stays concatenated. The helper's value() returns a String, or null when there are no rows. COUNT(*) always returns a row, so Integer.parseInt is safe here. The result should be unchanged: the reset tests still get the same row counts as before.